The per-account component still builds its sets with the project's own ScopeSet and ScopeSetBuilder. This affects the startup task set and the suspend checks. The same sets are moving to Guava's ImmutableSet in the files that consume them, such as the dispatching callables and the app limit manager. This file should do the same so set types agree at the boundaries. Behavior must not change: the same startup tasks with the same system-user condition, and the same three suspend checks.

Today startupTasks() makes a ScopeSetBuilder with ScopeSet.builder(13). It adds a StartupTaskAdapter around the account API. For the system user it then calls addAll on a one-element ScopeSet.of holding the sleep delegate. For other users it calls addAll on CommonScopes.EMPTY. Further down, the three suspend checks (focus mode, wind-down environment, wind-down settings) go into a ScopeSet via ScopeSet.of. Other classes in this migration now take ImmutableSet, including the DispatchingCallable2 constructors and the collected sets in AppLimitManagerImpl. So ScopeSet values built here would probably no longer match what those consumers expect.

I'll switch this file to ImmutableSet.builderWithExpectedSize(13) and use ImmutableSet.of for the singleton and for the suspend checks, importing com.google.common.collect.ImmutableSet. I keep the 13 as a size hint only. As with ScopeSet.builder, it sizes the set but does not cap it. I am not wrapping the old type in an adapter, because the aim is one set type across files. One thing to check is CommonScopes.EMPTY. It is passed to the ImmutableSet.Builder's addAll, so it must be an Iterable, and probably should be an ImmutableSet too. Its declaration still needs a look.

Order and dedup matter here. ImmutableSet keeps insertion order and drops duplicates, and the previous set probably did as well. If startup code depends on task order, that should stay stable. A test should check three things. startupTasks() should include the sleep delegate only when isSystemUser() is true. The account API adapter should be present in both cases. The suspend check set should hold exactly three entries in the order focus, wind-down environment, wind-down settings.